The `copyWith` parameter in PublicMsgLongClickListener is named `extra1`. The name says nothing about what it holds, and it sits awkwardly next to the `extra` field. It should get a name that reads as the replacement extra value. The method's behaviour must not change.

Right now `copyWith(String extra1)` returns `this` when `extra1` is non-null and equals the current `extra`. Otherwise it builds a new listener from `activity` and `callback`, copies `position`, `message` and `flag` through `setData`, and sets the extra to `extra1`. That includes the case where `extra1` is null. The numbered suffix makes a reader guess how it relates to the field. I'll rename it to `newExtra` and update the Javadoc, which names the parameter three times. The logic stays exactly as it is. The same kind of cleanup is happening elsewhere, such as `msgId2`, `msg1` and `position2`, so this fits that effort.

A parameter rename doesn't change the Java method signature callers bind to, so call sites need no edits. The behaviour a test should pin down stays the same. Passing an equal non-null extra must return the same instance. A different value or null must return a new instance that carries the same position, message and flag.